The light-source model class is called Light2. The name says nothing about what the class is, and it is easy to confuse with the separate Light class. Give it a descriptive name, Lamp, to match LampType and the lamp wording the readers already use. Update every use, including ModelPreparer's cell sorting, so behaviour stays the same.

In ModelPreparer, add(Cell, Scoped) sorts elements into the cell. SceneObject instances go to getLower(), the light-source class goes to getMiddle(), and anything else goes to getUpper(). The class is the Light2 model type, a NamedElement that implements Scoped and HasProperties and carries a LampType and a Falloff. I am renaming it to Lamp. The readers already use "lamp" wording and LampType exists, so Lamp is the natural name. Renaming the existing Light class instead would clash with something else. Keeping Light2 and adding a subclass would only spread the confusion.

This file only needs its import and the instanceof check switched to Lamp. If I miss the check, the code fails to compile and does not quietly fall through to the upper list. The other places that use the name also need updating: ModelEncoder, ModelFileWriter, StyleReader, SceneReader and the enum Javadocs. A test should confirm that a Lamp still ends up in the cell's middle list and that encoder output is unchanged.